The test suite keeps re-implementing the same small steps in each test class. Typing into a field, building a parameter map, invoking a backend service by key-value pairs and reading its ErrorCode are each written out again in every class. The register-screen test has its own copies. These steps should come from one shared place so the tests stay short and behave the same everywhere.

In this register-screen test, `type` casts the view to EditText and calls setText. The post-registration login check builds a HashMap by hand with JUDGEMETHOD=UserLogin, the number, the password and login_type 1, then calls `TestBackend.get().service().invokeService(...)` and reads ErrorCode. The same `call(String...)` helper appears in ForgetPasswordActivityTest and UserCenterScreens. The questionnaire tests fill HashMaps the same way, and UserCenterScreens also carries its own type/text/click/toast. I'm moving these into a shared MallScreens class and into TestBackend (`call`, `params`, and an `unreachable()` closeable). Each test then delegates, so I'm not adding one more per-class copy.

Here `type` becomes a one-line delegation to `MallScreens.type(activity, id, text)`. The login check becomes `TestBackend.call(...)` with the same four pairs. That drops the EditText, HashMap and Map imports. `call` has to take Object values, because the questionnaire caller passes lists and the session alongside strings. The assertion must still pin that the freshly registered 13900000051/abc123 logs in with "0000". That keeps the test proving registration really stored the account, not just that the screen returned RESULT_OK.